Several screen tests each carry their own copy of a recursive walk that collects the texts of TextViews with a given id, such as hospital names, doctor names or broadcast titles. The copies differ in whether they skip hidden views. One shared helper in the screen-test utilities is wanted, so that every test reads the on-screen list the same way.

Today NXSelectCityActivityTest has hospitals(), NXSearchDoctorsActivityTest has names() and NXLiveBroadcastTest has titles(). Each walks the view tree and collects text by id. Only the doctors walk checks isShown(). The other two also count rows that are gone or invisible, so a list can look complete while a user sees less. The same class already holds find(), which tests use in place of their private withText copies. A texts(View root, int id) next to it fits that pattern.

I will check visibility per view, not call isShown(). isShown() depends on attachment to a window, and rows detached from a RecyclerView may report it inconsistently. If a ViewGroup is not VISIBLE, its children are skipped, so hidden subtrees drop out. Document order is kept. The three tests then call the helper, and their now-unused imports go. Tests should pin that hidden rows are not listed and that the order matches the screen.